The registration screen is wired to helpers with unclear names and odd arguments. The date-of-birth field uses a listener from an unrelated media-router package, built with a bare number. The gender picker takes an unexplained leading 0. Trimming and the auth repository come from scattered packages. The screen should use the same clearly named, shared pickers, string trimming and session repository that the profile screen now uses, so both screens behave alike and are easier to maintain.

RegisterActivity sets its date-of-birth click handler to `b_2(datePicker, 6)`, imported from `androidx.mediarouter.app`. The name and the magic 6 say nothing about what it does. The gender field uses `GenderPickerListener(0, genderOptions, reg_gender)` with an unexplained kind argument. `getTrimmedText`-style field reading calls `StringChecks.trim` from a `strings` package, and `AuthRepository` comes from `repository`. EditProfileActivity is being moved onto `pickers.DateOfBirthClickListener`, `pickers.GenderClickListener(options, field)`, `app.session.AuthRepository` and `kotlin.text.StringsKt.trim`, and ForgotPasswordClickListener onto `app.session.AuthRepository` and `kotlin.text.StringsKt.trim`. Leaving registration on the old names would keep two copies of the same pickers and probably two repository types that need reconciling.

So I switch the imports and constructor calls to match. I drop the leading 0 and the trailing 6 because the new listeners take only the field, or the options and the field. For trimming I cast to `CharSequence` so the `StringsKt.trim(CharSequence)` overload resolves, as in EditProfileActivity. The empty-after-trim-returns-null behaviour stays as it is. The `RegisterClickListener(this, 1)` wiring is not changed.

I still need to check that `RegisterClickListener` and anything else reading `authRepository` from this activity expect `app.session.AuthRepository`. A test should confirm that tapping the DOB field opens the date picker and fills the field. It should also check that the gender dialog lists `R.array.gender_options`, and that whitespace-only input reads as null.